The table models behind the lookup combo boxes call the manager's getPrivateSource directly to build their row lists, with or without the leading "All" entry. Their refresh callbacks also only accept a JPanel. We want one shared place that decides how the "All" option is applied. We also want refresh to accept any Swing component, so lookups not built on JPanel can drive these models.

Right now JobTableModel, like its siblings, calls manager.getPrivateSource wherever it needs a list. It does this when matching a typed value in the lookup and when reloading rows in refresh. The lookup matching skips index 0 when _allEnabled is set, because the returned list then starts with the "All" entry. Each model goes straight to the manager, so how "All" gets added is spread across every model. I'll route these calls through a static helper, CompletionUiManager.applyAllOption(manager, source, allEnabled). Its output must keep the same shape, with "All" at index 0 when enabled, or the loop starting at 1 will skip a real job. A test should check that.

The refresh signature widens from JPanel to javax.swing.JComponent. That has to match the AdjustmentListModel interface, which still needs a look. Every implementing model must change in the same step, or the @Override annotations will fail to compile. The body still casts the component to Lookup224. That cast only works if Lookup224 is a JComponent, which probably holds but needs checking. Any caller passing a component that is not a Lookup224 will hit a ClassCastException. The title check "Jobs For Process" stays as it is.